On the account screen, the privacy row under the settings label is a plain menu item that points at the privacy link. It does not let users change their tracking consent. Tapping that row should open the tracking-consent toggle screen so users can turn tracking on or off from their account.

Today the settings-labelled entry in the account menu is built with MenuItemFactory.createMenuItem, using hs.iconBottom, value.privacy and ActionKinds.Privacy. Like the terms-of-sale row, it leads to the privacy content. The TogglePrivacy screen already holds the switch and launches ToggleTrackingJob. Nothing in the account menu navigates to it, so users cannot reach the consent choice from here. I could add a new ActionKinds value and route it through MenuItemFactory. But the menu already uses IconActionItem with parameterless action objects such as ReloadAccountAction and OpenDefaultTabAction. A matching OpenTogglePrivacyAction next to TogglePrivacy, which calls SpecHolder.INSTANCE.navigateTo(TogglePrivacy(), null), follows the same pattern. I keep the label and icon as they are and pass null as the second argument, as the neighbouring rows do.

TogglePrivacy casts its store to ToggleSource when it reads the initial state, and that cast throws if the store does not implement ToggleSource. This needs a look, probably by confirming that kind 3 is wired to a ToggleSource. TogglePrivacy also needs getCoreJob, getScreen and finish so it can be pushed and popped as a screen. A test should check that the row invokes OpenTogglePrivacyAction, that the switch starts from readToggle, and that pressing back removes the screen.